Red-packet and photo actions on the photo screen (burn-after-reading, preparing and finishing an album red packet) still post to the backend over plain http. The backend is now to be reached over https. These three calls should use https, matching the other screens that talk to the same backend, with the same parameters, responses and dialog behaviour as today.

In PhotoFragment, three requests are built with OkGo using hard-coded full URLs that begin with http: destroyByRead, with photoId and token; preSendRedPacket, with message, token and type "1"; and finishSendRedPacket, with the same set. Each has its own literal string, with no shared base address, so the scheme has to change wherever a literal appears. The same move to https is going on in SetRedMoneyActivity, PeopleDetailActivity, PushMessageActivity and PushMyDynamicActivity, and other files probably need the same sweep. A search for remaining http literals pointing at the backend should find any that are missed.

Pulling the base address into one constant is tempting. However, the literals across these classes use two different host addresses, so a single constant would not fit without first working out which one is correct. That is a larger, separate cleanup. For now I only change the scheme and leave host, path, params and the DialogCallback handling as they are. The backend address is a bare IP, so the server's certificate must be accepted for it, and the OkGo/OkHttp client setup still needs a look for that. A test should pin down that all three calls target https, with unchanged paths and parameters, and that the success and error callbacks behave as before.